The comments in the lead model asset class read awkwardly and are split oddly. The note on shading says the game shades "every face but the top of a shaded element", which is easy to misread. The corner-index explanation is clumsy. The description of how the coil is turned and tilted sits on the trivial `mesh` wrapper rather than on `heldMesh`, where the work happens. I want the documentation consolidated and clearer, and the held-mesh code and rotation arithmetic tidied to read naturally. The rendered lead must look exactly as it does now, with no change in output.

`BlockbenchLeadAsset` loads the Blockbench lead model once. It builds faces from per-face corner indices in `FACES` and exposes two methods. `mesh(motion)` only calls `heldMesh(motion, 1.0F)`, but it carries the doc comment explaining the yaw-by-spin and tilt-by-engagement. `heldMesh` returns an empty list early when `heldAmount <= 0.0F`. Otherwise it computes `yaw` as phase times spinAmount, `tilt` as -0.6 times engagement, and `scale` as the minimum of 1 and heldAmount. It then maps every face through `turn` and scales it. `turn` rotates about the vertical, then tilts about the x axis.

Nothing here is broken. The trouble is readability. Someone reading `heldMesh` has to look at `mesh` to learn what the rotation means, and the `heldMesh` comment covers only the scaling. I will merge the two comments into one on `heldMesh`: turn by the spin, tilt as it engages, then scale into the grip by heldAmount, with nothing at 0 and all of it at 1. `mesh` keeps no comment, since it is only a default. I will reword the class comment and the `FACES` comment so the indices are described as x + 2y + 4z into the cuboid's corners. The shading remark becomes "every face of a shaded element but its top", which is what the per-face shading flag encodes. I could also rewrite the shading logic itself, but that belongs in another change.

For the early return, I will fold the `heldAmount <= 0.0F` check into the return expression as a conditional. That keeps one exit point next to the stream that builds the faces. The cost is that yaw, tilt and scale are now computed when heldAmount is zero or negative. That is a few multiplications, and nothing observable changes, because the empty list still comes back before any face is built. Negative heldAmount still gives an empty list, and values above 1 are still clamped by `Math.min`. In `turn`, I will write z as `point.z * cos(yaw) - point.x * sin(yaw)`, mirroring the x line. Under IEEE arithmetic, `(-a) + b` and `b - a` round the same way, so the results are bit-identical.

Callers of `mesh` and `heldMesh` keep the same signatures, so other code should not need to change. It is probably worth checking whether any other comment refers to the old `mesh` documentation. A test should pin down exact output. `heldMesh` with heldAmount 0 and with a negative value should return an empty list. With 1, it should equal `mesh`. For a few snapshots with nonzero phase, spin and engagement, the face vertices should match values computed with the previous z formula exactly, not only within a tolerance.